The heartbeat wrapper for RTC rooms is hard to read and easy to get wrong. Room kinds appear as bare numbers (0, 1, 2) in the request parameters, in the handling of the response and in the user-id check. The method that only queues the next beat after a delay is named as if it sent a message. The value parsed from the response is called "status" although it is a room id. I want the code to name room kinds and these steps for what they are, with no change in behaviour: same request parameters, same 10-second cadence, same rejoin and failure handling.

Right now the wrapper takes an integer `mFromType` and switches on the literals 0, 1 and 2 in three places. The first is building the request parameters, where the same literal is also sent to the server as `KEY_FROM_TYPE`. The second is handling the success response, which covers only 1 and 2. The third is `checkUserIdLegal`, which applies the user-id test only for 1 and 2. The success handler also compares `HeartBeatHelper.get().mCurrentRoomType` with 1 or 2 and passes the same literal to `joinRoom`. Nothing near these numbers says which is box, guild or team. The numbers also have to agree with what `HeartBeatHelper` uses for `mCurrentRoomType`, and that agreement is implicit.

I plan to replace each literal with the named room-type constants in `RTCRoomCons`: box, guild and team. The sibling code in `HeartBeatHelper` and `HttpHelper` is moving to the same names, so one vocabulary covers the whole heartbeat path. I still need to confirm that those constants hold exactly 0, 1 and 2. The value goes over the wire as `KEY_FROM_TYPE` and is compared against `mCurrentRoomType`, so a different value would quietly change which branch runs and what the server receives. A local enum or a set of private constants in the wrapper would also be possible. I prefer the shared constants: they keep the wrapper, the helper and the HTTP layer tied to a single definition, and `mFromType` can stay a plain Int passed in by the helper.

The other changes are naming only. `sendHeartMsg` never sends anything. It lazily creates the runnable and the main-looper handler and then calls `postDelayed` with the interval. It is called after a successful response, after a failure that is still within `mErrorMax`, and when the user id is not yet legal, right after `initEnterGame` is kicked off. "scheduleNextBeat" describes all three call sites. `mTimeRange` is the delay between one response and the next request, so I will call it "mBeatInterval" and leave its value at 10 * 1000L. The local `status` holds `data?.data?.toInt()`. It is null when data is null, 0 when parsing throws, and the stored guild or team room id is updated only when the value is non-zero. That is a room id, so I will rename it accordingly.

The edge cases have to stay exactly as they are. The `mReleased` early return must remain on both the success and failure paths. `mErrorCount` is reset only on success and is compared with `<=` against `mErrorMax`. The box type still has no branch in the response handler and still always passes `checkUserIdLegal`. The rejoin still runs with the stored id even when the server returned null or 0, and it keeps its `!!` on roleId and userId. I am not touching any of that.

Nothing outside this file calls these private members. The helper constructs the wrapper by type and calls `sendConnectMsg`, and both of those keep their names. The helper's own fields and literals are being renamed in step with this work, and that is all the coordination needed.

A test should check three things. First, the request map for each `mFromType` still carries `KEY_FROM_TYPE` as 0, 1 or 2 with the same extra keys. Second, a successful guild or team response with a non-zero id updates the matching room id and rejoins only when `mCurrentRoomType` matches. Third, the next beat is posted with a 10-second delay, and scheduling stops once failures pass `mErrorMax`.